On the order detail screen, the pulsing scale animation on the order tip is set to repeat forever. Nothing stops it when the screen closes, so it keeps running after the activity is gone. It should stop when the screen is destroyed. Otherwise it wastes work and holds on to the destroyed view.

Today the code builds two ObjectAnimators on binding.orderTip, one for scaleX and one for scaleY. Each has repeatCount set to -1, which means infinite. They are played together in an AnimatorSet that is created and started inside an apply block, and the set is never stored. Because nothing keeps a reference, nothing can cancel it. The infinite animators keep ticking and keep the tip view, and through it probably the activity, reachable after the screen is destroyed.

I'll keep the AnimatorSet in a nullable field and cancel it in onDestroy before calling super. I'm not using a lifecycle-aware helper or view-attach callbacks, because a field plus one override is the smallest change that fits this class. The field may be null if the tip branch never ran, so the cancel needs a safe call. If the animation code can run more than once, the field would hold only the latest set; that path probably needs a look. A test should check that after the activity is destroyed the stored set is no longer running.